In the agreement popup, the text view's highlight color is set with a bare literal 0, and only a comment explains that this means "no highlight". The intent should read clearly at the call site so that no one mistakes it for a bug or changes it carelessly. Tapped links should still show no highlight.

In AgreementPopupWindow, mTvContent gets LinkMovementMethod so that the clickable spans receive taps. It then calls setHighlightColor(0) so that tapped text is not tinted. The value is correct, because 0 is a fully transparent ARGB int. The problem is only that a raw 0 hides that meaning, and the reader has to rely on the comment above it. Other spots in the project use similar magic color ints, such as a ColorDrawable(0) selector and 0xFFFFFFFF/0 background colors, and those are being cleaned up too.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. I prefer the framework constant to a resource color or a local constant because its value is exactly 0, so behavior is unchanged. There are no edge cases. A test, if any, should check that clicking a span still fires and that no highlight is drawn.